The favorite toggle code calls helpers (the preference setter, date utility, event bus, analytics logger and the favorite-limit query on the user repository) in a form that no longer matches how those helpers are exposed. It needs to build and keep its current behaviour.

Today the toggle's success path stores the first-add timestamp only when adding, not removing. It calls commonPreference.firstAddFavoriteTime(DateUtils.nowIso8601()) and then posts a FavBusEvent through EventRelay.getBus() on the IO dispatcher. Afterwards, whatever the outcome, it asks userRepository.updatePremiumTrialState() for a boolean and logs AnalyticsEvent.FavLimited when that result is true. These calls assume property-style or static access. The helpers now expose an explicit setter, an instance holder for DateUtils, an INSTANCE singleton for EventRelay and UserPropertiesLogger, and a repository query named isFavoriteLimitReached, which matches how the result is already used as a "limited" flag.

I only want to update the call sites, not restructure the flow. The !fav guard, the bus payload, the runCatching that only logs its own failure, and the limited check all stay as they are. Other screens, such as the login appeal dialog, probably need the same kind of accessor update, and any other callers of the old repository method still need a look. A test should confirm three things: the timestamp is set only on an add, the bus event carries !fav, and FavLimited is tracked only when the limit query returns true.